The followed-users list is built from a model class called Notice. That name says nothing about what the objects are: each one is a user the current account follows, with a uid, nickname, avatar URL and follow time. Anyone reading the follow adapter, the fragment, the API client or the parser has to work out that a "notice" here means a followed user. The model should be named for what it holds, with no change to behaviour or to what the list shows.

The adapter keeps a List<Notice>. In getView it takes the Notice at the row's position and reads the avatar from getFigureUrl, the nickname from getNickname and the "ID: " text from getUid. The parser behind getFollowedUsers fills these objects from the uid, _id, ctime, nickname and figureUrl fields, and names its locals trends and trend. That looks carried over from some other feed, because what it produces is plainly a list of followed users. The class's own doc comment already calls it a followed user, so the name is simply misleading.

I'll rename the class to FollowedUser and follow the rename everywhere it is used: this adapter's field, constructor and getView local; the fragment's users list and openUserCenter; the ApiClient.getFollowedUsers callback type; the parser's locals; and the test's types. Adding a new class and keeping Notice beside it would leave two names for one concept, so a straight rename is cleaner. Nothing else in getView changes: the check-box handling and listener rebinding stay as they are. I should still search for any other imports of Notice, since the build will catch them but it's better to find them first. The existing follow test, which unfollows one user and then checks that the remaining uid is 1003, should pass unchanged apart from its types. That shows the behaviour is intact.